Banner images in the recycled banner list sometimes show the wrong picture, and tapping such a banner can act on a different banner. A reused row keeps the previous banner's image and click until the new load finishes, and a slow load for an old banner can land on a row that now shows another one. Each row should only ever show and respond to its current banner.

Today `bind` builds a `BannerImageTarget`, starts `ImageLoader.load`, and stores the target in `imageTarget` through `also`. Nothing clears `bannerImage` or `bannerCard` first, so a recycled holder keeps its old bitmap and click listener until the new load calls `onSuccess`. `onSuccess` also never checks whether it still belongs to the banner the holder is bound to. If an earlier, slower load finishes after a rebind, it overwrites the image and the click with stale data.

I'll reset the drawable and the click listener at the start of `bind`. In `onSuccess` I'll compare `imageTarget` to `this` by identity and return early if they differ. That way only the latest target can write to the views. I could try cancelling the old request instead, but I'm not sure `ImageLoader` can do that, and the identity guard works either way. Order matters: `imageTarget` has to be set before `load` is called, because a cached result may be delivered synchronously. With the current `also` form, the target is only stored after `load` returns, so that synchronous result would be dropped as stale. A test should rebind a holder to banner B while banner A's load is still pending. It should then deliver A's bitmap and check that the image and click stay unset. It should also check that a synchronously delivered result is applied.